When a user grants the storage permission the app asks for, the files the app has saved privately should end up in the phone's public Downloads folder. Nothing checks today that this happens. If it silently stops working, users grant the permission and find nothing they can open. The behaviour needs a regression check.

MainActivityTest covers alarm scheduling on start, but nothing covers what happens after a permission result comes back. The activity asks for permissions with request code 1 and handles the answer in onRequestPermissionsResult. The export to Downloads on a granted result is the part users care about, so I want it pinned. I still need to look at how the handler chooses which files to copy and whether it reads the permissions array at all.

In the test I start the activity through TestPages.start and write an empty "saved.txt" with openFileOutput in MODE_PRIVATE. Then I call onRequestPermissionsResult directly with code 1, an empty permissions array and a single PERMISSION_GRANTED. Finally I assert that the file exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Calling the handler directly avoids relying on the real permission dialog. Passing an empty permissions array probably assumes the handler looks only at grantResults, and I should confirm that.